The SetPasswordBinding class looks up its child views through a project-local helper, ViewUtils.findChildView from app.util. Most of the other view bindings in the app (settings items, account settings, account exist, guides email sent) are being moved to the standard AndroidX ViewBinding lookup, and this class is being left behind. The result is two lookup paths for the same job. The set-password screen should find its views the same way the other bindings do. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported when one is absent.

Today SetPasswordBinding.bind runs a labelled missingId block. For each required ID it sets id and calls ViewUtils.findChildView(rootView, id). If the result is null, it breaks out so the failing ID can be reported. The order is fixed: app_bar, then the three PasswordEditText inputs (pet_confirm_new_password, pet_current_password, pet_new_password), then progress, then tv_reset_info. The comment notes that this order decides which missing ID gets reported first. The need is consistency. The sibling bindings now call androidx.viewbinding.ViewBindings.findChildViewById, and this file still depends on the app.util helper.

I only want to swap the import and each lookup call. The labelled block, the null checks, the casts and the order all stay the same. That keeps the reported missing ID identical. I could rewrite the block as nested ifs, as FragmentAccountSettingsBinding does, but that adds risk for no gain. The GuidesEmailSentBinding sibling also changes its interface to ViewBinding. Here I leave ViewHolder alone, because that change is separate and would probably affect callers. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they match the neighbouring files.

Two edge cases need care. First, a view with the right ID but the wrong class still throws ClassCastException at the cast, as it does now. Second, I should check that ViewBindings is on the module's classpath. I should also check whether ViewUtils.findChildView has other callers, or whether it can go once all bindings move over. A test should bind a complete layout and check that every field is populated. It should also remove each required ID in turn and confirm that the exception names the first missing ID in the existing order.